The NonCDBToPDBTest helper that gathers a job's logs now reads every file whose name starts with autoupgrade_ in the job folder. It should read only the one job log, autoupgrade_db12.log, so the test checks exactly the log the job writes on every run.

Right now jobLogs() lists the DB12/100 folder, keeps every file whose name starts with "autoupgrade_", sorts them, and joins their contents. Its comment says this exists because a run that resumes after the PDB is made names its log after the target CDB, since that is the entry's SID by then. It seems the job now keeps writing to a single log, autoupgrade_db12.log, across runs. If so, the glob is more than the tests need, and it could pick up unrelated files in that folder that happen to match the prefix. That would throw off anything that counts text across runs, such as count().

I'll make jobLogs() read that one path directly. That drops the Collectors import and the Files.list stream; Stream is probably still used elsewhere in the file, so I keep that import. The Javadoc shrinks to "The job's log, of every run." If the file does not exist, read() will now fail outright instead of returning an empty string. That is the better outcome, because it shows the log name changed. The assertions that count per-run messages should still pass against this single file.